The admin home screen's click listener, like several other listeners, obtains its NavController through an unclear helper, com.google.android.play.core.appupdate.d_2.i, which sits in the app-update package. Nothing at the call site says it is a navigation lookup, so readers can't tell what it does or trust it. The navigation from the home actions should instead use the standard Navigation-library way of finding a fragment's controller. The destinations and arguments stay the same, including the QR scan button, the dashboard, profile, activity log and the default notifications route. The point is to make the navigation code readable and maintainable.

HomeActionClickListener switches on an option index. Case 0 gets a NavController for the AdminHomeFragment and builds arguments for the QR screen, passing the OnlyScan mode by its enum name under "type". Cases 1 to 3 navigate to the dashboard, admin profile and activity log actions. The default case goes to notificationsFragment. Every branch gets its controller through d_2.i(fragment), a static call with an opaque name in the play-core app-update package. Judging by how it is used, it probably just resolves the fragment's NavController. But the name says nothing about that, and it ties navigation code to an unrelated package.

I am replacing each d_2.i(...) call with NavHostFragment.findNavController(...) and importing androidx.navigation.fragment.NavHostFragment. That is the library's documented entry point, and it walks up the fragment hierarchy to the hosting NavHostFragment. I considered renaming or wrapping d_2.i in a clearer local helper, but that keeps an extra indirection around. Calling the library directly is simpler, and every reader already knows it. The navigate calls, action IDs, null options and the QR argument building stay exactly as they are. The unused defaultTab locals are also left in place, so the change stays a pure lookup swap. One edge case: findNavController throws if the fragment isn't hosted in a NavHostFragment. I should still check that d_2.i really behaves the same way rather than swallowing that case, since my change assumes it.

The same pattern appears elsewhere, and those spots should move together. That includes HomeDataObserver's one-time dashboard redirect, ExamDetailObserver, ViewClickHandler (which drops its d_2 import but keeps j_2), StudentHomeClickListener and PreLoginHomeClickListener. A test should click each admin home action and check that it reaches the expected destination. The QR branch should still get "type" set to the OnlyScan enum name.